The audio player and its callers cannot give AudioService a book to start listening from. They call it setListenBook, not saveListenBook, and they need to pass the chapter id, chapter index, start progress, book type, chapter name, related book id, a filter flag and the play entrance. BookData2 has none of these today, so playback cannot start at the right place.

Today AudioService exposes saveListenBook, which takes a BookData2. Only bookId is required on that record, and every other field may be null. The existing constructor takes twelve arguments covering bookId, bookName, coverUrl, catalogs, summary, shelfStatus, lastUpdate and similar fields. None of them says where in the book listening should begin. The player-side callers use setListenBook, so I would rather add that name as a default method that forwards to saveListenBook than rename the method and break existing implementers. On BookData2 I am adding public fields for the position: chapterId, chapterIndex, startProgress, bookType, chapterName, relatedBookId, filterByPelneFen and playEntrance. I am also adding a twelve-argument constructor in the order the callers pass them. It delegates to the existing constructor, giving it bookId, bookName, coverUrl and catalogs and null for the rest. Then it sets the new fields.

Both constructors take twelve arguments, but the types differ in their order (int and float in the new one), so overload resolution stays unambiguous. I still need to check that no caller passes nulls that could match either. The meaning of the filterByPelneFen name is unclear to me, so I keep it as given. I also need to check whether equals and hashCode on BookData2 should cover the new fields. A test should pin two things: that setListenBook reaches saveListenBook with the same object, and that the new constructor keeps bookId, bookName, coverUrl and catalogs, stores the position fields, and leaves the other fields null.